The API model names for publication previews are opaque. Newspaper and book list items arrive as NewspaperPreview2 and BookPreview2. The "2" says nothing about what separates them from NewspaperPreview and BookPreview, which are the types the list screens convert into before showing or opening an item. The types should carry names that say they are publication-level previews from the API, and every screen that uses them should be updated. That covers the newspaper lists, the search and by-publisher lists, the book lists and the book detail's similar and same-author rows. Behaviour must not change.

AbstractNewspapersList2Activity is an AbstractListActivity typed on NewspaperPreview2. Its paging adapter converts each item with toNewspaperPreview when binding, when computing defineUniqueId and in onClick, which starts NewspaperDetailActivity. The book side mirrors this with BookPreview2 and toBookPreview. BookDetailActivity also receives Paginated<BookPreview2> responses for its similar and same-author rows and filters them on id_publication. The problem is only the name. The model carries publication fields such as id_publication and id_edition, and that is probably why it differs from the plain preview, but the "2" does not say so.

I am renaming the data classes to NewspaperPublicationPreview and BookPublicationPreview. I am not merging them into the existing preview types, because the adapters depend on the separate shape and on the to-conversions. A type alias would keep the old name alive, so I am not using one either. Every generic parameter, override signature, import and KDoc mention has to follow. In the newspaper list that means the class supertype, defineAdapter's PagingAdapter, onBindItemViewHolder, defineUniqueId and the open onClick. Subclasses that override onClick or defineAPI, such as NewspapersSearchActivity and NewspapersByPublisherActivity, must change in step or they will stop compiling. The Retrofit interfaces in NewspapersAPI and BooksAPI that return these types probably need the same edit, and that still needs a look.

Nothing in the logic moves. Items with a null id still map to 0L in defineUniqueId and so share one id. Conversion still happens on every bind. I am leaving the comments that note both of these as they are. Deserialization relies on field names, not the class name, so responses should parse the same. A build of the whole module is the real check. Beyond that, a test should confirm that a search page still deserializes into the renamed type and that clicking an item opens the detail screen with the same converted preview.